Activities select their title bar colour by returning bare numbers from getTitleStyle (for example 2 for blue). Nobody reading the code can tell what 2 means without opening the base class's switch. These codes should be named, so the choice is readable and typos are less likely.

Right now HeadIconActivity overrides getTitleStyle and returns 2. The only way to know that means the blue bar with waves is to read the switch in the base activity. There, 1 through 4 map to red, blue, green and orange title backgrounds with wave drawables, and per its comment, values outside 1 to 5 leave the layout's own backgrounds in place. Many other activities do the same thing with the same bare 2. The fix is named int constants in a nested TitleBarTheme holder in MyConstants, such as BLUE_WITH_WAVES, which the base switch can then use as case labels. An enum would be cleaner, but it would change the int signature of getTitleStyle and every override.

The values have to stay identical so that rendering does not change. BLUE_WITH_WAVES must equal 2. The constants must also be compile-time constants, because they are used as switch case labels. Every override that returns 2, and the base default of 1, moves to the names. ShareActivity's type codes and the public-status argument in the settings screen are probably worth the same treatment. A test or a visual check should confirm that this screen still shows the blue bar with the blue waves.